An APWOnline zone message can arrive with a null volume, for example zoneId LIR98 with comment "no volume". The environment jobs should still publish the zone's TSA entry with its comment and its map descriptor, leaving the bottom height empty rather than failing or skipping the zone. Today nothing covers this case. The zone observers need a regression check so that a zone without a volume keeps appearing.

The test tsaAndApwZoneObservers already writes two TSAs and an APW zone. It checks that ENV_TSA, SNET_MAP_LIST (for example apwdb_LIR99 with volume, status ON and tlook 60) and the map visibility messages come out right. Every zone it sends carries a volume, though. The observer probably reads the volume to fill fields like hBot, and a null volume could throw inside the handler. That would drop the zone silently. It could also put the text "null" into the descriptor. What I want is for the zone to publish normally, with an empty hBot.

In the same test I'll write one more APWOnline record: zone LIR98, a comment, volume set to null, look-ahead 60. This stays in the scenario that already exists instead of a new ordered test, so the earlier zones stay in place. Two things get pinned down. ENV_TSA for LIR98 must carry the comment, which shows the record is processed and not dropped. apwdb_LIR98 must have "hBot":"", which shows the missing volume turns into an empty value and not a crash or a placeholder. I'll widen the test's doc comment to mention this case. The observer code probably needs a null guard where it reads the volume; that still needs checking against this assertion.